ContextualException's `wrapped` flag only records where the exception was raised. Callers actually need to know whether the user id was recognized, so they can tell an invalid user from a failed request for a valid one. The exception should expose that directly, with the cause given explicitly.

Right now AuthorizedRequester throws ContextualException in two places. When the user id is not a UUID it throws with wrapped = false and passes no cause. When anything fails inside the try, it catches the exception and rethrows it with wrapped = true and the caught exception as cause. The exception is not wrapped a second time if it is already a ContextualException. "Wrapped" is bookkeeping about how the exception was built, and it is just the presence of a cause. It tells a handler nothing about the user. What a handler really cares about is whether the user id was valid. So I'll replace the flag with isUserKnown. It is false for the non-UUID rejection and true when a token fetch or request fails.

I'll also pass cause = null explicitly in the rejection path. The constructor probably no longer defaults the cause, but I still need to confirm that in the exception class. Every other construction site and every reader of `wrapped` needs a look and an update. Tests should cover both paths. A non-UUID id should give isUserKnown false with a null cause and no token fetch. A fetch failure should give isUserKnown true with the original cause. An existing ContextualException should pass through unchanged.